RunnerResult reads badly in a few places. The dead-heat adjustment method takes parameters called divisor and dividend. The P/L is multiplied by "divisor" and divided by "dividend", which is the reverse of what those words mean, so anyone reading or calling it is likely to pass the arguments the wrong way round. The two HTML-building methods also declare spare String variables and copy the result between them before returning, which obscures what they produce. Please make these methods read clearly, with parameter names that match their roles, and keep the behaviour exactly the same.

adjustForDeadHeat sets deadHeat to true. It multiplies winPL and losePL by its first argument, a long called divisor, then divides both by its second, an int called dividend, and rounds them with roundDouble. Those names are backwards: the value we divide by is the one called dividend. The Javadoc example (winPL 10, divisor 1, dividend 2 gives 5.0) just repeats the confusion. In a dead heat we scale by the number of places paid and split by the number of runners tied, so I'll name them places and winners and rewrite the Javadoc to match, using the same numbers. I'm keeping the parameter order and types (long, then int) so existing callers compile and behave unchanged. Renaming parameters in Java does not break callers that pass arguments by position. I'm not touching the integer-versus-double arithmetic either, since winPL and losePL are probably doubles already.

getResultString declares result and string. It builds the row in string, copies it into result, and returns that. getResultHTML does the same with the roles swapped: it builds in result and copies into string. I'll keep one variable in each, row in getResultString and result in getResultHTML, and return it directly. The concatenation order, the negative-P/L branch with its '#cc0000' cell, the currency prefix and the twoPlaces formatting all stay as they are, so the HTML comes out byte-for-byte the same.

Nothing else needs to change, though I should still check for callers that pass the dead-heat arguments in the wrong order, because the old names may have misled someone. A test should check that adjustForDeadHeat(1, 2) turns winPL 10 into 5.0 and sets deadHeat. It should also check that a greater-than-one places value multiplies before dividing, and that both HTML methods return the same strings as before, with and without a negative P/L.